The pages list reloads whenever anything changes under the category it was read from. It also keeps reloading after the config switches to another category, because the old category is still watched. A category with no pages crashes the list instead of leaving it alone. The page IDs should be read once per config. An empty category should load nothing and leave the current pages in place.

Right now loadPageIds attaches a ValueEventListener to getReference(category) and never detaches it. Every later write under that path runs onDataChange again, which rebuilds ids and calls loadPages. When a new config arrives with a different pages_category, the old listener stays live alongside the new one. Separately, the builder produces an empty string when the category has no children. loadPages only checks for null, so substring(0, length - 1) on "" throws StringIndexOutOfBoundsException.

I'll keep addValueEventListener and have the callback remove itself with removeEventListener(this) once loadPages has run. That makes category and the database final so the anonymous class can use them. This mirrors the change in App for /data. addListenerForSingleValueEvent could also work, but I'd rather match the pattern used there. In loadPages I'll also return early for an empty ids, so a page-less category leaves the current list untouched.

The test should show that the pages stay the same after two things: a write under the previous category, and a config pointing at a category that has no pages.